AnimationFrameHandler and its sibling lambda classes still depend on the Kotlin standard library (Function1, Unit, MathKt). The project no longer wants that dependency, so these classes should compile and behave the same using only project-local types.

Right now AnimationFrameHandler implements kotlin's Function1, returns Unit.INSTANCE from invoke, and uses MathKt.roundToLong to turn elapsed nanoseconds divided by durationScale into the frame delta. The logic itself is fine. The problem is the imports. If kotlin is not on the classpath, this file cannot build, and the same holds for StateLambda2, StepInvoker and AnimationStepLambda, which lean on the same kotlin types. The fix is to swap in the project's own equivalents: Callback3 as the one-argument callback interface, the local singleton for the unit result, and a local roundToLong.

The names here are a bit odd. This file uses bp4.a and BookSyncer.roundToLong, while the others use UnitResult, MathUtils and BookSyncer.roundValue. I'll match what this class's callers and the existing helpers actually expect. I won't add a fresh helper. That seems to be a project-wide sweep, so each kotlin reference gets changed in place.

The rounding must stay exactly the same. A clamped 16,666,667 ns at scale 0.5 has to give 33,333,334. A zero, negative or NaN scale still has to leave delta at 0, and the replacement's rounding of halves has to match. A test should pin down those cases and check that invoke still returns the unit singleton.